On the video tools screen, the media player can crash the screen. If the player's setup fails, for example when the view has no surface yet, leaving the screen or recording again throws because the player is stopped in a state that does not allow it. Also, picking a second video leaves the earlier player unreleased, so it keeps holding decoder resources. The screen should close cleanly and free each old player.

Today, both the record button path and onDestroy call mMediaPlayer.stop() whenever mMediaPlayer is non-null, and only then release it. playVideo creates a new MediaPlayer, sets the data source and a Surface built from textureView's SurfaceTexture. If that texture is not available yet, setup fails partway and the player is left in a state where stop() is an illegal call. On a device that throws, so the screen cannot even be destroyed. Separately, playVideo overwrites mMediaPlayer without releasing the previous instance, so the player from an earlier result leaks.

My plan is to guard stop() with isPlaying() in both places and always release. I considered tracking the player's state myself, but isPlaying() already covers what matters here, and release() is allowed in any state. In playVideo I release any existing player before creating the new one. A test should check three things. First, after a second result, the first player has reached the END state. Second, a screen that was never drawn gets a non-playing player. Third, that screen's player, with invalid-state calls set to assert, lets the screen be destroyed without an exception.